In the staff job tests, answering a PQR from its detail screen is written out step by step in several tests. Each one scrolls to the answer form, optionally opens the state picker and picks a state, types the comment, presses the button, waits and confirms. The copies have already started to drift. For example, the state picker is opened with a bare click followed by a wait instead of the usual tap. I want a single way for a test to say "answer this PQR with this state and this text", with the option of leaving the state alone, so the tests read clearly and stay consistent.

Right now `answerForm(detail)` only scrolls the detail's `listView` to its last item, waits one idle step, and returns the last visible child as the form. Every caller then does the rest itself. In `job95AnswerKeepsState` and the first half of `job95StaffReplies`, that means clicking `setType` with `performClick` plus `idle()`, calling `choose(detail, 2)`, setting the `comment` EditText, clicking `button`, then `idle()` and `ok()`. The second answer in `job95StaffReplies`, for "Uniformes nuevos", skips the state picker and keeps the current state. So the sequence is identical apart from the state choice and the text, and it sits in the tests as about eight duplicated lines per answer.

I'll turn the helper into `answer(detail, state, text)`, which does the whole flow. The state is the position to pick in the list that `choose` shows, and -1 means no state is picked at all. That covers both cases seen so far without a second method. I'd rather have one helper with a sentinel than keep `answerForm` and add a wrapper on top of it, because no remaining caller needs the raw form view. Returning the view would only invite the duplication back. For opening the picker I'll use `tap` instead of `performClick` followed by `idle()`, probably the shared helper that clicks and waits. It's worth checking that `tap` really idles before `choose` runs, or the dialog may not be up yet. The check uses `state >= 0`, so 0 is a valid pick, and any negative value skips the picker, not only -1.

The helper throws `Exception`, because `idleFor`, `tap`, `choose` and `ok` may throw checked exceptions. The test methods already declare `throws Exception`. The form is still read as the last visible child after scrolling. If the list is short or scrolling lands differently, that child might not be the form, but that behaviour is unchanged. I should search the file, and any other test that might call `StaffJobsTest.answerForm`, since it's static and package-visible, before removing the old name.

The tests themselves pin down what matters. After the answer, "Procesada" must appear in the list. The mail reply recorded by `PqrMailJobsTest.lastReply` must read the staff name, today's date and the text. That must hold both when a state is chosen and when the state is left as it is. Those assertions stay as they are, so they check that the refactor keeps the same behaviour.